FrameEditorJobsTest and FrameListJobsTest each repeat the same four-step setup before every test. Each starts the stub content server, points ApiConstants.BASE_URL at it, marks the network online and resets FrameListActivity.selectedTabPosition to 0. The copies can drift apart. I want one shared setup, so that both suites always start from the same online state with the first tab chosen.

Right now the @Before in FrameEditorJobsTest starts ContentServer on port 0 with stubs/content. It then builds ApiConstants.BASE_URL from the server's actual port, calls TestNetwork.set with the Robolectric application and true, and sets selectedTabPosition to 0. FrameListJobsTest does the same steps. If a future step, such as another static to reset, goes into only one copy, the editor tests would run in a slightly different state and fail in confusing ways.

I'll pull the sequence into a package-private static helper on FrameListJobsTest that returns the HttpServer. Both @Before methods will just assign its result to server. A base class would also work, but a static helper keeps the two classes independent and leaves their runners and rules untouched. Returning the server matters because each @After still needs it to shut down. Once the helper exists, the ContentServer, ApiConstants, TestNetwork and RuntimeEnvironment imports are no longer needed in the editor test, and File and HttpServer probably still are. No new test is needed. The existing suites should pass unchanged, which shows the shared setup still yields an online app on the first tab, served from the free port.